The merchant account requests dialog misbehaves in three ways. Scrolling to the bottom of the list can fire several requests for the next page at once, which skips pages or duplicates entries. A refresh that comes back with an empty first page pops the send-request dialog as if the screen had just opened. A late error response can try to show an error dialog after the fragment has been detached, which can crash. Wanted: one page fetch in flight at a time, no send-request popup on refresh, and error alerts only while the fragment is attached.

Today the scroll listener increments pageNumber and calls getRequestList whenever the scroll diff reaches 0 and the last response held at least 15 items. Nothing stops it firing again while that request is still pending. Repeated scroll events at the bottom edge can therefore enqueue several userPages calls, each with a higher page number. Responses can come back out of order and the rest of the list handling gets confused. The simplest fix is an in-flight flag. It is set when getRequestList starts, cleared in both onResponse and onFailure, and checked in the scroll condition.

I could try cancelling the previous Call, or comparing the requested page against the last one received. Both need more state and more care. A single boolean covers the pagination path. The fragment already keeps pageNumber as a field, so one more field fits. The flag must also be cleared on error responses. Clearing it at the end of onResponse, next to hiding mProgressBarTitle, covers both the success and error branches in one place. I should check that nothing in onResponse returns early before that point. Otherwise the flag would stick and pagination would stop for good.

For page 1, the current check opens the send-request dialog through btnSend.callOnClick() whenever the list is empty and the fragment is resumed. That is right on first load but not after a refresh, where the user did not ask for that dialog. Adding !refresh to the condition sends an empty refreshed list to setRequestRecycler(refresh) instead. Setting mRequestList and passing refresh through are left as they are.

In the error branch, AlertErrorDialogFragment is shown on childFragmentManager. If the fragment has been removed by then, that can throw, so I guard it with isAdded. mProgressBarTitle is still touched after detach, which probably deserves a separate look. Tests should check three things. Rapid bottom scrolls enqueue only one request until it completes. A refresh with an empty page 1 does not trigger btnSend. An error response after the fragment is detached does not crash.